SetBuilder only forwards to lsd.g, lsd.f and lsd.e, so building a set binding means reading through cryptic names to see what happens. Its three steps should do their own work on Provider bindings and return a clearly named set-binding type, keeping the shared empty-set result.

Right now SetBuilder is a thin alias. addItem calls lsd.g, addItems calls lsd.f, and build calls lsd.e, and all of them are typed on Dependency. The graph classes and GraphsTest call lsd and lqh.r directly, so the wrapper adds nothing for anyone reading it. What lsd does is simple: append the item to the items list, append the collection to the collections list, and produce a set binding. When both lists are empty it hands back a shared empty instance, which the test checks with assertSame against ogb.a. I'll write that logic in SetBuilder itself, take Provider, and return SetBinding. For the empty case it returns SetBinding.EMPTY, and otherwise a new SetBinding over the two lists.

The call sites in ComponentGraph and ObjectGraph then move to SetBuilder and PresizedLists.create. Their comments also need updating, because they name lqh.r and lsd. The test should cover three things. First, items and collections merge with duplicates dropped and order kept: a, b, c. Second, the resulting set is unmodifiable. Third, building from two empty lists gives exactly SetBinding.EMPTY, and that instance is empty.